The permission and activity-result handling in PreviewActivityTwo depends on bare numbers. The permission callback matches requests by the literals 2 and 3 instead of the request-code constants the activity already declares, and the gallery check compares the result code with -1 rather than the platform's success value. A comment has to warn that the constants and the literals must be kept in step. The two could drift apart without anyone noticing. Callbacks should be matched through named values so that changing a request code cannot silently break the camera or gallery flow.

Right now onRequestPermissionsResult switches on the literals 2 and 3. The class declares REQUEST_PERMISSIONS = 2 and REQUEST_GALLERY_PERMISSIONS = 3, and a doc comment on them warns that the switch repeats those values. The camera click handler also has a comment that refers to "code 2". In onActivityResult, fromGallery is computed with resultCode == -1, which is the value of RESULT_OK, along with requestCode == 553 and a non-null data. Everything works today. The problem is that the pairing is kept only by a comment. If someone edits a constant, the permission request still goes out, but the matching case never fires, so the camera or gallery never opens after the user grants permission.

The fix is to use the constants directly as the case labels and RESULT_OK in the gallery condition. Both are compile-time constants, so they are valid switch labels. Once the values are tied together by the code, the warning comment and the mention of "code 2" are no longer needed. I'll leave 553 as it is. Replacing it would mean adding a new constant, and the call site that starts the gallery request probably also uses 553 and would need the same treatment, which is worth a separate look. The comment already names 553 as the gallery code. MainActivity.isTablet has the same kind of issue, with 4 standing in for Configuration.SCREENLAYOUT_SIZE_XLARGE, so I'll fix that too.

Behaviour should not change. The existing guards stay: grantResults must be non-empty and its first entry must be granted. A test should confirm three things. A granted camera request still calls dispatchTakePictureIntent. A granted gallery request still calls openGallery. A cancelled request with an empty result array does nothing. It should also check that a gallery result with RESULT_OK is still recognised.